The wallet transactions screen no longer fits the app's networking layer. It still imports its own prefs, HTTP body, call type and request helper, and it implements the callback through `onResponse`. The other screens use Retrofit's `Call`, OkHttp's `ResponseBody`, the shared request manager and the `ApiCallback` success method `onSuccess`. Because of this mismatch the screen probably no longer builds against the current `ApiInterface` and `ApiCallback`. It should use the same types and callback as the other screens. Its behaviour must not change: paging, the status and date filters, the 4021 request tag, and replacing versus appending the list.

Today `loadRewards` builds a params map. When a date range is set, that map includes `end_date` from the filters. It then gets an `ApiCall<ResponseBody>` from `apiInterface.getRewardsList(params)` and hands it to `ApiRequestHelper.getInstance().execute(this, call, this, 4021)`. The reply comes back through `onResponse(int callbackId, String responseString, int screenCameId)`, which hides the loader and acts only when `screenCameId` is 4021. The call type comes from a `rest` package, the body from an `http` package, the helper from `requests`, and `PrefsManager` from `prefs`.

`ApiInterface` now declares `getRewardsList` with `@QueryMap` and a return type of `Call<ResponseBody>`, using Retrofit and OkHttp. The contact-us and chat screens enqueue through `RequestManager` and receive replies in `onSuccess`. This screen therefore has to follow the same contract, or it will not compile. I considered a thin adapter that keeps the old helper name and wraps a Retrofit call. That would leave this screen as the only one with a private path for requests and responses, so I am aligning it directly instead. That means importing `retrofit2.Call`, `okhttp3.ResponseBody`, `app.common.PrefsManager` and `api.RequestManager`. It also means calling `RequestManager.getInstance().enqueue` with the same activity, call, listener and tag, and renaming the override to `onSuccess`.

The method body stays as it is. The 4021 check, the `reloadFirstPage` flag that decides between clearing and appending, and the shared `transactions` list all keep their current behaviour. So do the `count` bookkeeping and the `LinearLayoutManager` and adapter setup. The contact-us screen drops `throws IOException` from its `onSuccess`, but this one keeps it. That only compiles if `ApiCallback.onSuccess` declares `IOException`, so I need to check the interface. The chat screen also now implements `onError`. I still need to confirm whether this activity already has a matching failure override, or whether it needs one, so that a failed page load still hides the loader.

The class Javadoc and the comments on `reloadFirstPage`, `loadRewards`, the request tag and the adapter all refer to `onResponse`. I am updating them to `onSuccess` so they describe the code correctly. `PrefsManager` usage elsewhere in the file should resolve unchanged under `app.common`, but I will confirm the method names match. Other callers of the old helper and call type across the project need the same move. Once nothing refers to the old ones, they can probably go.

A test should pin down the following. A reload request sends position 0 and, on a 4021 success, replaces the list. A non-reload request sends the last `COUNT` and appends. A success carrying any other tag leaves the list untouched. The start and end dates reach the request only when the filter sets them. Building the module confirms that the screen matches the current `ApiInterface` and `ApiCallback` signatures.